In AppStateUtils, the counter of activities that have started but not yet stopped is a field named after its type, `atomicInteger`, not after what it means. Anyone reading the lifecycle callbacks or isFront() has to go back to the field's comment to learn what is counted. The field should have a name that says what it counts, with behaviour left exactly as it is.

The class keeps an AtomicInteger that onActivityStarted increments and onActivityStopped decrements. When the value drops to zero or below, onActivityStopped clears firstIntoApp, and isFront() returns true if the count is above zero and otherwise falls back to firstIntoApp. All of that reads fine except the name: `atomicInteger` only states the type, so each use site needs the field's comment ("Number of activities started but not yet stopped") to make sense. I'm renaming it to `startedActivityCount`. That matches the comment and reads naturally in the `<= 0` check and in `count > 0`. I'm not wrapping the count in an accessor or changing its type, because the job is clarity with identical behaviour.

The field is private, but isFront() reaches it through AppStateUtils.get(), so that reference changes along with the two callbacks. Since it's private, nothing outside the class should break. I'll still grep the class for any remaining use of the old name. The increment ordering, the `<= 0` threshold and the firstIntoApp logic stay as they are. A test should confirm that isFront() still reports foreground before any start, after a start, and background after the matching stop.